SessionManager reads and writes the "online_mall" and "user_role_dept" values through LocalStore. The rest of the class keeps its data in PreferenceHelper. These values should be stored in the same preference store so that session state has one backing store and stays consistent.

Right now getOnlineMall falls back to LocalStore.getString("online_mall") when onlineMall is empty. getUserRoleDept and setUserRoleDept read and write "user_role_dept" through LocalStore. PreferenceHelper is already imported and used in this class. I am switching these three calls to PreferenceHelper.getString and PreferenceHelper.putString with the same keys. That leaves the LocalStore import unused, so I drop it. I keep the comment on getOnlineMall that says setOnlineMall does not persist the value, and only reword it to say the fallback is the preference store.

There is one risk. Values that were already written to LocalStore under these keys will probably not be found in PreferenceHelper. A user could then see an empty role department until it is set again, so it is worth checking whether a migration is needed. Other callers of LocalStore with these keys still need a look. A test should check that setUserRoleDept followed by getUserRoleDept returns the value through PreferenceHelper. It should also check that an empty onlineMall is filled from the "online_mall" preference.